The long-press menu handler for workspace items is full of bare numbers: containers written as -100L and -101L, folder item types written as 2, and the new-task intent flag written as 0x10000000. Readers have to rely on nearby comments to know what each one means, and the same values are spread across other launcher classes in the same form. The code should say what it means, "desktop", "dock", "folder", "new task", so that it is easier to read and harder to get wrong. Menu behaviour and the analytics events it logs must stay exactly the same.

This listener handles the workspace long-press menu actions: app info, remove, uninstall, edit, share and gestures. Nearly every branch ends by logging an event whose suffix depends on where the item lives. Today it tells desktop from dock by comparing `item.container` against -100L and -101L. It tells folders apart by checking `item.itemType` against 2 and -4. For app info it adds 0x10000000 to the intent, with a comment saying that value is `Intent.FLAG_ACTIVITY_NEW_TASK`. Nothing is broken. The problem is that the meaning sits only in comments, and a typo such as -110L would compile and quietly stop an event from being logged.

My plan is to swap each literal for a constant that already names it. For containers I will use `FavoritesTable.CONTAINER_DESKTOP` and `FavoritesTable.CONTAINER_DOCK`. For the folder type I will use `FavoritesTable.ITEM_TYPE_FOLDER`. For the flag I will use `Intent.FLAG_ACTIVITY_NEW_TASK` directly, which makes the comment about 0x10000000 unnecessary. I am not adding a helper such as an `isFolder()` method or a container-to-suffix lookup. That would be a second refactor mixed into this one, and it would make it harder to confirm that every branch logs exactly what it logged before. Keeping each `if` as it is and only renaming its operand means the control flow reads the same.

The -4 item type stays a literal for now. I do not want to invent a name for it here without checking what it means elsewhere. The comments that describe -100, -101, 2 and -4 stay as well. They still correctly explain the mapping, and they help anyone reading old logs. The order in the gestures branch matters and must not change: folders are checked first, then dock, then desktop, so a folder in the dock still logs "Gestures_Folder".

The most important check is that each constant equals the literal it replaces: -100L for desktop, -101L for dock, 2 for folder, 0x10000000 for the flag. `item.container` is a long, so an int constant widens without problems, but a wrong value would silently reroute events. I also need to confirm the constants are static final primitives. That matters more in the other classes going through the same cleanup. There, `DropItemRunnable` switches on `info.itemType` using `ITEM_TYPE_SHORTCUT` and `ITEM_TYPE_APPWIDGET` in place of 1 and 4, and case labels must be compile-time constants. `ThemeIconRefreshTask` picks the desktop icon alpha using the desktop container. `AppActionReceiver` passes the drawer container (`LauncherModel.CONTAINER_DRAWER` in place of -200L) and the desktop container when it adds a folder or a widget. The same pattern probably appears in other launcher classes, which still need a look.

Imports need checking. If this class does not yet import the class that defines the favorites table, I have to add that import, otherwise the constant references will not compile.

A test should confirm that behaviour has not moved. For each menu action, an item in the desktop container should log the "_Desktop" event, a dock item the "_Dock" event, and an item in any other container nothing. Folder items of type 2 and -4 should log "Remove_Folder" and "Gestures_Folder" whatever their container, and the edit action on them should still go down the folder-icon path. The app-info intent should still carry the new-task flag. A simple assertion tying each constant to its old numeric value would catch any mismatch early.